If the main screen is closed while the splash is still counting down, the splash countdown keeps running and later fires its finish logic on an activity that has already been destroyed. This can crash or misbehave. Leaving during the splash should end the countdown cleanly.

Right now the splash has two paths. In debug builds, an anonymous new Handler() posts onSplashFinished with a 1000 ms delay, and nothing keeps a reference to that Handler. In other builds, a CountDownTimer of 8000 ms with 100 ms ticks is stored in splashTimer. onDestroy only detaches the presenter, so both paths can still call onSplashFinished after the activity is gone. The debug path cannot be cancelled at all because the Handler is never stored.

I'll keep the Handler in a final field, splashHandler, and post the debug callback through it. In onDestroy I'll cancel splashTimer when it isn't null, since it is only created on the non-debug path. Then removeCallbacksAndMessages(null) clears anything still pending on splashHandler. Both run before the presenter is detached. A test should destroy the activity mid-splash and check that onSplashFinished never runs afterwards.